The ritual detail presenter still uses the old names for three shared pieces: the alarm model (RitualAlarm), the analytics properties holder (AnalyticsEvents.Properties) and the project-local Unit type. The rest of the code base, including the alarm service, the reminder scheduler, the detail view and the alarm task, is moving to the shared Alarm model and kotlin.Unit. The detail presenter has to match so everything compiles together and passes the same types across these interfaces.

RitualDetailPresenter keeps a public ritualAlarm field typed as RitualAlarm. It imports app.callbacks.Unit, and it builds its "Ritual Detail Data Shown" analytics payload with AnalyticsEvents.Properties. The sibling code that reads and writes that field is moving to co.sylavik.shared.data.Alarm. That includes RitualAlarmTask, which assigns a new Alarm into ritualDetailPresenter.ritualAlarm, and RitualDetailView.showRitualAlarm and showAldeVan, which now take Alarm. If the presenter keeps the old type, those call sites stop compiling. The same holds for Unit: the other tasks and continuations in this package now import kotlin.Unit, and a mismatched Unit in the presenter's continuation signatures probably breaks overrides.

I only swap names here and leave behaviour alone. The field keeps its name, ritualAlarm, so every caller that reaches it still works. The analytics call passes the same keys, Id, Name and Type, with the same values, now through AnalyticsEvent.EventParams. I still need to check that EventParams accepts the same vararg key/value constructor as the old Properties did, and that analytics.track takes it. The comment about the ritual having to be set first still applies. Anything else that touches ritualAlarm or these imports in the unseen files needs a look too. A test should confirm the tracked event name and its three properties are unchanged, and that an Alarm set by the alarm task reaches the view's showRitualAlarm.